The short-term indicator bar in the live room fails to build against the room's current view-model and widget APIs, so icons held by the room's indicator manager never appear in the bar. The manager and widgets should compile against those APIs again, and icons added to or removed from the manager should show up in or leave the bar.

Right now ShortTermIndicatorManager extends StatefulViewModel with a single type argument, List<ShortTermIcon>, and does not override data. The base class now takes two type arguments, a state type and a data type, and probably expects subclasses to supply the data that consumers receive. The manager's state is already exactly the list of icons the widget renders, so I give it List<ShortTermIcon> for both arguments and override data to return state. I rule out a separate mapped or cached data field: that would be a second copy of the list that can go stale.

The widget side has to move too. It should read the manager from roomContext.shortTermIndicatorManager.value and the keyboard stream from isKeyboardOpen. The callbacks become accept, onStateChanged and executePlan, and R needs an explicit import. A Robolectric test should build a RoomContext, install a manager and load PortraitShortTermIndicatorWidget. After advancing the timers, it should check that an added icon's view is parented to short_term_icon_layout, and that removing it leaves the bar empty.